The vote screen still drives its option list through helpers with unclear names: a static helper class called with a bare numeric argument, a generic list-scope wrapper, and a custom array collection. This makes the screen hard to read and out of step with the search and feedback screens, which are moving to the list library's own named calls and the current binding classes. The vote screen should do the same. Behaviour must not change: 26 option labels from A to Z, the next button selected only while an option is picked, and the same question and result modes.

Today VoteActivity builds its 26 option labels by wrapping the A–Z array in an ArrayCollection and copying that into an ArrayList. In initView it calls c_2.l(recyclerView, 15) to configure the RecyclerView and c_2.p(recyclerView, new VoteOptionAdapter(this)) to attach the adapter, and it gets back a ListScope that it fills with submitItems. updateSelectionState reads c_2.h(recyclerView).selectedItems.size() to decide whether the next button is selected. setResultMode calls notifyDataSetChanged through the same c_2.h lookup. The binding type is binding.ActivityVoteBinding, and the null-check helpers come from an intrinsics package.

None of these names say what they do. What c_2 is, and what the 15 in c_2.l stands for, is unclear, and ListScope hides the fact that this is the drake BRV adapter underneath. The other screens in this group, VideoSearchActivity, SearchHistoryFragment and FeedbackActivity, are switching to com.drake.brv's BindingAdapter and RecyclerUtilsKt, to app.runtime.KotlinIntrinsics, and to binding classes under the databinding package. This screen should follow the same path so the whole codebase uses one vocabulary for list setup.

I map each call to its named equivalent. c_2.l(recyclerView, 15) becomes RecyclerUtilsKt.linear(recyclerView). The 15 looks like a mask that selects every default argument, so plain linear() with its defaults should give the same vertical linear layout, but I want to check that before relying on it. c_2.p becomes RecyclerUtilsKt.setup, which returns a BindingAdapter. submitItems becomes setModels with the same voteData2.getVoteOptionList(). c_2.h becomes RecyclerUtilsKt.getBindingAdapter. For the labels, CollectionsKt.arrayListOf(strArr) gives an ArrayList with the same 26 entries in order and drops the custom collection class. The binding switches to databinding.ActivityVoteBinding2 everywhere the screen casts getBinding(). I am keeping the casts and local variables as they are instead of cleaning them up, so that the change stays a straight swap of API.

The only place where the meaning could shift is the selection check. selectedItems.size() > 0 becomes getCheckedCount() > 0. That only holds if VoteOptionAdapter records selections through BindingAdapter's checked state and not through a list of its own. The adapter has to be looked at, and possibly adjusted, so that picking and unpicking an option updates the checked count before updateSelectionState runs. Otherwise the next button would never become selected. Whether VoteOptionAdapter still compiles against BindingAdapter also needs checking, since it was written against the old wrapper.

The rest stays as it is: the fromSplash extra read, the vote_num_format text built from getTotalValue, ViewClickListener(26, this) on the next button, and the start in question mode. setResultMode still sets the title, subtitle, button text and numText visibility (0 for result, 8 for question), and it still assigns resultMode before asking the adapter to rebind, so rows drawn during that rebind see the new mode. The fi1 import is untouched. ActivityVoteBinding2 must expose the same numText, rv, nextButton, title and subtitle fields, which I need to confirm against the layout.

A test should pin down several things. optionLabels holds exactly the 26 letters A to Z in order. The RecyclerView ends up with a linear layout and the vote's options as its models. The next button is unselected at start, becomes selected after one option is checked, and goes back to unselected when it is unchecked. Switching to result mode shows the result title and subtitle, the finish label and a visible count. Switching back restores the question texts and hides the count.